The custom preference row view, like several other custom widgets in the project, looks up its layout, view IDs, styleable attributes, drawables and colors through a separate holder class, `quanodor.ResourceIds3`, not through the app's own generated resource class. This indirection has to match the app package's real resources, and any drift means wrong IDs, wrong attributes or crashes at inflate time. The widgets should refer directly to the app's generated resources so that every lookup always matches what the build actually produces. Behavior of the preference row should not change.

Right now `SlPreferenceView` imports `quanodor.ResourceIds3` and goes through it for everything resource-related. It inflates `sl_preference`, finds ten child views by ID (icon, explanation, summary, divider title, switch, red point, arrow, divider, spinner, right text), reads the `SLPreference` styleable and its many indexed attributes, and fetches `sl_icon_arrow` and several colors (`arrow_tint`, `sl_preference_title`, `sl_blue`, `darker_gray`). All of these go through `ResourceIds3.layout`, `.id`, `.styleable`, `.drawable` and `.color`.

The trouble with that holder is that its values are only right if they mirror the aapt-generated `R` of the app package exactly. Styleable arrays and their index constants are the most fragile. `obtainStyledAttributes` takes an int array of attribute IDs, and `getInteger` or `getDrawable` take positions into that array. If the holder's array or indices differ from what the build generates, attributes silently read the wrong slot or fall back to defaults. Layout or ID mismatches lead to failed inflation or null views. The generated class for the package, `com.belsaren.quanodor.free.lenovo.R`, is always correct by construction, so I'll point at it.

I could instead regenerate or patch `ResourceIds3` to stay in sync, but that keeps a second source of truth that can drift again. Importing `R` directly removes the whole category of error. The member names (`R.layout.sl_preference`, `R.styleable.SLPreference_prefer_mode`, and so on) line up one to one with the existing ones, so this is a mechanical substitution with no logic change. `StringDecryptor` stays imported, since other parts of the class still use it. I'm not touching it.

The same holder is used by other widgets too: `HorizontalSeekBarView`, `SliderFigureGroup`, `TagFlowLayout` and `TintedTextView` at least, and probably more. I'll switch those in the same pass so they are consistent. After that I need to check whether anything still imports `ResourceIds3`. If nothing does, it can probably go, but I'll confirm with a project-wide search first. I also have to make sure every name referenced through `ResourceIds3` actually exists in `R`. That includes the styleable names `SLPreference`, `HorizontalSeekBarView`, `UMSliderFigureGroup`, `TagFlowLayout` and `EnhancedTextView`, with their attribute entries, plus the colors, dimens and drawables. The compiler will catch any missing one.

Edge cases: `isInEditMode()` still returns early right after inflation, so the layout preview only needs `R.layout.sl_preference` to resolve. The mode-dependent branches also stay the same. Mode 2 reads `prefer_checked`, and mode 1 reads `prefer_arrow` and tints `sl_icon_arrow` with `arrow_tint`. So does the color swap in the checked/unchecked path, which uses `sl_preference_title` and `sl_blue` versus `darker_gray` with gray. Only the resource source changes.

For testing, an instrumentation or Robolectric test should inflate `SlPreferenceView` from XML with each `prefer_mode` value. It should check that the explanation and summary text, the colors, the red point and divider visibility, and the checked state come out as declared, and that the arrow drawable is set in mode 1. Comparable inflation checks for the other converted widgets would confirm their styleable reads land on the right attributes.